On the accessory category search screen, setting a filter on the Promotion tab spreads to every tab. All and Recommended then show the Promotion filter in their collapsed search view, and their results change. Each tab should keep its own search model, so a tab's custom filter applies only to that tab.

Right now the method that hands a new search model to the fragments skips out when the fragment list is empty. Otherwise it casts every fragment to SearchAccessoriesFragment and calls setSearchModelAndRefresh with the same model. So when the Promotion tab pushes its own filter, the All and Recommended tabs take it too. That fits dialog results, which really are meant for every tab. It does not fit a model that belongs to one category. I keep the loop but only deliver to a fragment whose getCategory() equals the category passed in. I also require isAdded(), so a fragment that is detached or not yet attached doesn't get refreshed. The class comment needs updating so it no longer says search-model changes go to every tab.

A test should open All, check its six results, move to Promotion and expect 501 and 504. It should then confirm that page 0's collapsed search text doesn't mention "promotion". Finally it should check that Recommended still returns its own four results.